The view binding classes, EmptyRecyclerBinding2 among them, look up views and inflate their layouts using hard-coded integer resource ids. These numbers are unreadable. They also break silently whenever resources are renumbered, because a stale number finds the wrong view or none, and bind then throws for a view that actually exists. The bindings should refer to the app's layouts and view ids by their resource names, so they stay correct across builds and show at a glance which layout and which views they depend on.

Right now EmptyRecyclerBinding2.bind seeds `id` with a raw integer before each findViewById call. It looks for the empty-state view, the included header bar, the refresh layout and the recycler view, in that order. inflate passes another raw integer to the inflater. The exception for a missing view names whatever `id` last held. So if the integers are stale, the error message points at the wrong resource. The lookups also fail even when the layout itself is fine.

The fix is to import the app's R class (org.brarivio.happyvalley.R) and swap each literal for its symbolic name. Those names are R.id.empty_list, R.id.headerBar, R.id.mRefreshLayout and R.id.recyclerView, plus R.layout.activity_book_list for inflation. I am not going to restructure the bind logic. The nested null checks and the "id tracks the latest lookup" behaviour stay exactly as they are, so the order of lookups and the way missing-view errors are reported do not change. I also have to confirm that each number really maps to the name I pick. Of the ids shared with other bindings, the empty view, header bar and refresh layout clearly match, but the recycler view's number differs from mRecyclerView's and needs a check against this layout's XML.

The same substitution has to go into the sibling bindings: EmptyListBinding, RefreshListBinding2, EmptyListBinding3, TitleRefreshBinding and probably others. Every one of them has to import R. A test should inflate activity_book_list through EmptyRecyclerBinding2.inflate and assert that all four fields are non-null. It should also check that binding a root with a view removed throws with that view's resource name.